Bookmarks kept in the old native bookmark collection are not brought into the current bookmark model, so users who upgrade lose them. On startup they should be imported once, with their folder structure intact, and the old collection then emptied so it is not imported again.

Initialization already performs a one-time migration for Bream bookmarks, guarded by the "bream_bookmarks_migrated" setting. The native old collection, which Op.OpenOldBookmarkCollection().GetCollection() exposes, is never read. I plan to add a parallel step in manager.initialize, guarded by its own "old_bookmarks_migrated" flag. It walks the root folder, recreates folders as BookmarkFolder and entries as BookmarkPage, sets the flag, and clears the old collection. I prefer clearing it to relying on the flag alone, because an emptied store cannot be picked up twice. Entries with no parent folder go at the root. Named folders become children of the root.

To test this without the native library, ShadowOpJNI needs a fake old collection that I can fill through addOldBookmark, and clearing it through the shadowed calls has to be possible. The test should check four things: a page nested under "Work" lands in the matching folder with the right URL spec, a top-level page lands at the root, the flag ends up true, and the old root folder's child count is zero afterwards. Duplicate titles and empty folders probably deserve a look as well.